The blur projection factory creates its background views under a class named AnalyticsLogger, which says nothing about what the view is. That name is now being given to unrelated types elsewhere. The factory should produce a properly named projection view type, matching what the owner's projection background getters return.

Right now ProjectionViewFactory.invoke switches on kind, and all three branches read owner.elevationPolicy and build a new AnalyticsLogger from the context and that policy. ProjectionBgViewsFactory also lists the owner's three projection backgrounds as AnalyticsLogger. The name is misleading, and it is being reused for a callback typealias in contactdetail2 and for a prefetch entry in recycler, so the projection view needs its own name. I'm switching every branch to construct a ProjectionLayout from the context alone, and the sibling factory's array type changes with it. BlurElevationPolicy is now imported from the elevation package instead of app.elevation.

Each branch still reads elevationPolicy into a local, but nothing uses the value anymore. I still need to check whether ProjectionLayout gets its elevation some other way. If it doesn't, the invoke-time policy pickup that the comment describes is lost. A test should check that every kind returns a fresh ProjectionLayout on each call, and that the background getters return the same type.